If someone opens the circle or arc calculator and leaves it before its banner's delayed turn, the pending banner work still runs against the closed screen. It looks up the banner, loads an ad, and keeps the activity in memory. A closed screen should drop its pending banner work and release the banner.

Today both calculators schedule the banner with throwaway Handlers. CircleCalculator uses two new Handler() instances. ArcCalculator uses a local handler and a separate bannerHandler. Neither activity cancels anything in onDestroy, so a runnable posted 3000 ms (circle) or 1000 ms (arc) after onCreate still fires after the screen is gone. The same goes for the 1500 ms reveal. That runnable assigns maxAdView, loads an ad, and holds the activity alive. I'll route every delayed post through one handler field per activity. In CircleCalculator it must be created before requestMaxBanner runs. In ArcCalculator the hint code shares it. Then onDestroy can clear it with removeCallbacksAndMessages(null) and destroy maxAdView if it was ever assigned. Tracking individual runnables would be the alternative, and clearing the whole handler is simpler.

The test should open the circle and arc screens from home and destroy both before either banner delay ends. It then idles well past the delays and asserts that maxAdView stays null on both, which proves the lookup and load never ran.